The Today screen holds on to the date it had when it was opened. If the app stays open past midnight and the user leaves Today and comes back, the screen still shows yesterday's budget instead of a fresh day. Separately, tapping the work/school toggle twice in quick succession can leave the value unchanged, and marking the day quiet can race with the toggle. I want Today to show the current day when it is revisited, and quick successive edits to today's row to all take effect.

In TodayViewModel, _todayDate is set from the clock once, when the ViewModel is built, and nothing writes it again. The doc comment says so outright: a screen kept open past midnight keeps the earlier day. refreshData already calls repository.getTodayOrCreate(), which probably creates or returns the row for the real current date, but it throws the result away. Since the screen's flows are probably keyed off _todayDate through flatMapLatest, the simplest fix is to have refreshData assign the returned row's date to _todayDate. The flows then switch to the new day, and the date always matches a row that actually exists. I also need to update the doc comment to describe the new behaviour.

The second problem is that toggleWorkOrSchool and markTodayQuiet each launch a coroutine that reads the row, copies it, and writes it back. Two launches can interleave, both read the same includesWorkOrSchool, and both write the same flipped value, so a double toggle has no effect. A quiet-day write can also be overwritten by a toggle that read the row before it. I could push the flip down into a single SQL update, but that means new DAO methods for each field. Putting a single Mutex around the read-modify-write in this ViewModel serializes both operations and leaves the repository alone. The lock only covers writes from this ViewModel instance.

For tests, one case should open Today in a zone far ahead, then switch the default TimeZone to one far behind so the dates cannot match. It should navigate away and back, and expect the fresh full budget. The existing toggle and quiet test should still pass once the lock is in place.